In Animator, translateUp and translateDown store the animator from translate in a throwaway local variable and then return it on the next line. Tidy these helpers so they return the result directly. The animation behaviour must stay exactly the same. The code just gets easier to read.

Right now translateUp builds a ValueAnimator by calling translate from v.getY() to v.getY() minus px(context, Y_OFF). It keeps that in a local named va and then returns va. translateDown does the same, except it adds the offset. The local adds nothing: nothing reads or changes it between the assignment and the return. I'll return the translate call directly in both methods. The arguments stay exactly as they are, including the comment that the offset is Y_OFF dip converted to pixels. I'm leaving translate, px and scale alone. Folding the two methods into one with a direction flag would change the public signatures, and callers depend on them, so I'm not doing that.

The change is purely cosmetic. The same start and end values reach translate, and v.getY() is still read when the method is called. A test should check that both methods still return an animator whose range runs from the view's current Y to Y minus or plus the pixel offset.